The injector factories for Cloudya's fragments, dialogs and activity base each implement their own per-screen subcomponent factory interface, and these are scattered across the `di`, `factories` and application packages. They should all implement Dagger's standard `AndroidInjector.Factory`, so that they fit the dagger.android injection map uniformly.

Right now VideoCallDialogInjectorFactory2 implements AutomaticVideoEnabledDialogFragmentSubcomponentFactory, which it imports from the `di` package. The sibling factories follow the same pattern with their own per-type interfaces: CallVideoDialogInjectorFactory uses `factories.AutomaticVideoEnabledDialogFragmentSubcomponentFactory`, HistoryFragmentInjectorFactory2 uses one from the application package, and ActivityBaseBuilder uses `di.ActivityBaseInjectorFactory`. That gives several bespoke interfaces for one concept, and two of them even share a name in different packages. Pointing every factory at `AndroidInjector.Factory`, which each file already imports, removes the per-type interfaces as a dependency. That is simpler than merging the bespoke interfaces into one package.

In this file I only change the implemented type and drop the `di` import. The fields `appComponent` and `parentComponent` stay as they are. The raw `AndroidInjector.Factory` means the `create` method's signature probably needs a look so it still overrides correctly. Any code that refers to these factories by their old interface types also has to change, and the old interfaces may become unused. A build and injection test should confirm that each fragment still receives its injector.